The deposit list protocol no longer compiles against the reorganized core. IResponseCB and DSModel have moved out of the net package, BaseProtocol no longer takes an activity in its constructor, and the Gson helper method has a new name. The protocol needs to build again and keep parsing deposit lists as before.

DepositListProtocol still imports IResponseCB from net.base.callback and DSModel from net.model. It passes its AppCompatActivity up through super(mAc) and parses each element of the JSON array with GsonUtil.jsonToBeanForClass. Those old locations and signatures are probably gone after the shared refactor. The sibling protocols are all getting the same adjustment: DepositOrderProtocol, InvoiceListProtocol, GetPriceByIdProtocol, AfterSalesDetailProtocol and the rest. So I follow that pattern here rather than keep an adapter or overload in the base class.

I point the imports at com.calrorix.liqws.callback and com.calrorix.liqws.model, and call the no-arg super(). I keep the public constructor's AppCompatActivity parameter so callers don't have to change, even though nothing uses it now. I switch the call to GsonUtil.jsonToBeanClass with the same arguments. The parsing loop and the list building otherwise stay as they are. One thing still needs a look: whether anything in the class relied on the activity the base used to hold, for example for dialogs or lifecycle. A test should feed a JSON array string and confirm each element becomes a DepositModel in order.